When the server aborts a transfer with an error, reading from a remote input stream can look like a normal end of stream. Callers then treat a truncated file as complete. A server failure should surface to the reader as an IOException, not a quiet -1.

Today doFinish in RemoteInputStream first sets closed and queues an empty ByteBuffer to wake the reader. Only after that does it record pendingException, and on error it clears contentBuffer. A reader blocked on the queue can wake before the error is set. Worse, the clear can drop the wake-up marker or the remaining data. Even when pendingException is set in time, read() and read(byte[],int,int) return -1 once no buffer is left and never check it. So the reader sees a clean end of file.

I'll reorder doFinish so the exception is stored and the buffers are cleared first. Setting closed and adding the empty buffer come last. In both read paths, the end-of-stream branch throws pendingException if it is set. A user-requested finish still ends with -1. RemoteRandomAccessFile has the same kind of gap. There, read should check pendingException before closed. doFinish should be synchronized and call notifyAll so blockOnSegment wakes up, and blockOnSegment should check for the error after waiting. A test should finish with a non-USER_REQUESTED reason while a reader is blocked and expect an IOException. A user-requested finish should still end with -1.